The image recovery helper class names its string parameters `str` and `str2`, and its coroutine lambdas take a parameter called `block` that is really a continuation. Readers cannot tell which string is the file name and which is the package name. The argument order the class passes on to its helpers also differs from the order in its own signatures, so it is easy to swap them by mistake. The methods should get self-explanatory parameter names with no change in behaviour. The Videos and Audios twins should read the same way.

Each method of UseCaseMediaMessageRecoveryDetailsImages runs on the IO dispatcher through BuildersKt.withContext and calls a Kotlin helper with `this` as the first argument. In saveMediaMessageRecoveryToPublicDirectory and isFilePresentInDirectory, the second string (`str2`) goes to the helper ahead of `str`. A comment on isFilePresentInDirectory already points out this reordering, but with opaque names it reads as a warning rather than an explanation. From how the strings are used, `str` is the file name and `str2` is probably the package name. I plan to name them fileName and packageName, and to rename the lambda's `block` to blockContinuation so it is clear that it is the continuation passed through to the helper, not a code block.

This is a rename only. The positional order of arguments at every call into SaveMediaMessageRecoveryToPublicDirectoryKt, IsFilePresentInDirectoryKt and AddImageToGalleryKt has to stay exactly the same. Java callers bind by position, so the public signatures do not change. I will reword the comment so it talks about packageName and fileName instead of str2 and str. I am not reordering the parameters to match the helpers, because that would silently break every existing caller.

UseCaseMediaMessageRecoveryDetailsVideos only delegates to an images instance, so its parameters should take the same names. MediaMessageRecoveryDetailsAudiosUseCase has the same shape, but there the second string is better named folderName. Whether the helpers' own parameter names agree with this reading still needs a check. A test should confirm that the helpers receive packageName first and fileName second, exactly as before, with the return values passed through unchanged.